The test host's reset clears app-wide state between Robolectric tests, but it leaves the image loader singleton and the cached loader in the utility class alive. New tests that load icons, such as the custom icon screen tests, can therefore see images or configuration from earlier tests. Each test should start with a fresh image loader.

Host's reset already clears a set of static state before each test. It disables FavoriteApps and TaskSwitcher, nulls the ActionCommandManager instance and empties StandOutWindow's sWindows map. The Universal Image Loader singleton is not touched, and neither is the mImageLoader field cached on Util. Once one test initializes the loader, it keeps its configuration, memory cache and the Robolectric context it was given. The custom icon tests decode PNGs from the icons folder and check which file a bitmap came from, so a leftover cache could hand them a stale bitmap.

I call ImageLoader.getInstance().destroy() only when isInited() is true, because calling destroy on a loader that was never set up would fail. Then I set Util.mImageLoader to null with setStatic, the same way the other statics are reset, so Util rebuilds the loader on next use. A test should confirm that the button picture comes from the file that was just chosen and not from an earlier test.